The withdrawal test ends once the server holds one withdrawal record. It never checks what the user sees on coming back to the withdrawal screen afterwards. I want the test to reopen the screen and confirm three things: the bank card tab shows the bound card's bank, the record tab lists the one application, and the wallet shows the extractable amount that is left. That way regressions in the screen itself get caught, not only in the API.

Right now the scenario binds a card, applies for a withdrawal, and then tries again with "bellerex1". It waits for the toast "提现失败，提现金额不足" and asserts that getWithdrawalRecords(1, 20) returns one entry. All of that checks the toast and the API. None of it checks how WithdrawalActivity presents the state on a fresh start. So I will start a new WithdrawalActivity from an Intent and read its parts. The pager and the record list probably fill asynchronously, so I wait until pagerAdapter.getCount() is 3 and recordFragment.adapter.size() is 1 before touching anything.

The card page sits at index 2. ViewPager probably builds its pages lazily, so I switch to that item with setCurrentItem(2). Then I wait until the BankCardFragment has a view and its tvBankName reads "工商银行", instead of asserting straight away. Last, I assert that walletFragment.tvExtractableAmount reads "0.0". That is presumably the balance left after the first application, which the failed second attempt also suggests. The test needs an import of BankCardFragment. I still need to check that pagerAdapter, viewPager, recordFragment, walletFragment, tvExtractableAmount and tvBankName can be reached from the test.